The builder classes in the appdynamics.pb package refer to protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. This appears in their imports, their extends clauses, their method signatures and their constructor parameters. Java source does not accept those spellings for member types, so these files cannot be built from source as they are. The goal is for the BackendDiscoveryConfig builder and its sibling builders to name these protobuf types in a form the compiler accepts. Their behaviour must stay exactly as it is.

Today PHPAgentProtobufs$BackendDiscoveryConfig$Builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… types. It extends GeneratedMessage$Builder<PHPAgentProtobufs$BackendDiscoveryConfig$Builder>. Its getDescriptor and getDescriptorForType return Descriptors$Descriptor, and its internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable. Both constructors that take a parent take a GeneratedMessage$BuilderParent. The logic around these is simple. getDescriptor returns PHPAgentProtobufs._access$72800(). The accessor table call runs ensureFieldAccessorsInitialized for the message and builder classes. The parent constructor sets exitPointType_ to EXIT_HTTP and calls maybeForceBuilderInitialization.

The problem is how the protobuf types are named. Descriptor, Builder, BuilderParent and FieldAccessorTable are member types of Descriptors and GeneratedMessage. In source, a member type is written Outer.Inner. The form Outer$Inner is not a name javac resolves to a nested type, so every one of these references fails. The dollar-named classes in our own package are a different case. PHPAgentProtobufs$BackendDiscoveryConfig, PHPAgentProtobufs$ExitPointType, PHPAgentProtobufs$1 and the rest are referred to as ordinary identifiers in appdynamics.pb. I leave them exactly as they are, because renaming them would spread across the whole package. The fix belongs only to the protobuf library types.

I could rewrite the references to use the bare imported simple names. With import com.google.protobuf.GeneratedMessage.Builder, writing extends Builder<…> would compile. I prefer the qualified forms in the body: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor. A bare Builder in a class whose own name ends in $Builder, next to Message and nested message builders, reads ambiguously. The qualified spelling keeps each reference clear about which Builder it means. The imports become the dotted single-type imports.

There is one thing I still need to check. A qualified name like GeneratedMessage.Builder requires the simple names GeneratedMessage and Descriptors to resolve in this file. The dotted imports only bring in the nested types themselves. I need to confirm how those outer names are made available, and add imports for them if they are missing. I also need to confirm that the new single-type import of Builder does not shadow any other bare Builder reference in the file, such as Message.Builder in a mergeFrom overload.

The same pattern appears in the other builders: Error, MatchPointConfig.CustomMatch, IgnoredMessage, and probably more in the package. Each gets the identical mechanical rewrite, leaving only code that still has the dollar form to turn up. Nothing about descriptors, accessor indices like _access$72800 or _access$72900, field defaults or the bitfield comments changes.

For tests, the first requirement is that the appdynamics.pb package compiles cleanly. Beyond that, I want a check that each builder's getDescriptor and getDescriptorForType still return the same descriptor as the message class. A round trip through the builder should give an equal message: set discovery conditions, identity options and exitPointType, then build and parse. A builder created with a parent should still notify that parent on change, and should still default exitPointType to EXIT_HTTP.